Our LoginActivity route tests each construct the launch intent by hand. Every one repeats the same explicit Intent to LoginActivity, then adds the EXTRA_LOGIN_MODE extra and EXTRA_IS_LOGGED_IN set to false, with only the mode changing between tests. InviteGroupTest, SocialLoginTest, JoinBusinessCardTest, GovQrLoginTest and SsoLoginTest all carry this copy. If the way LoginManager starts the activity changes, each copy has to be found and fixed. The tests should build this intent from one shared place that mirrors how LoginManager starts the activity for a user who is not logged in.

In InviteGroupTest, both tests build the intent the same way. They create an Intent for LoginActivity, from either ApplicationProvider's context or a local context taken from it, and add the mode and EXTRA_IS_LOGGED_IN false. The invite tests then add their own extras: account name, account info and user id number in one test, the group invite code in the other. The same three-line block sits in the social, join, gov-QR and SSO tests. The extra keys are bare strings, so a typo or a key change in one copy would go unnoticed.

LoginServerRule already has a companion holding the screen helper, and every one of these tests imports it. I'll add a companion function, loginIntent(mode), next to screen. It returns the base intent, and callers keep chaining putExtra, which is why the invite extras still fit. It takes its context from ApplicationProvider itself. Where a test passed its own local context, that context came from the same provider, so the intent stays the same. A plain top-level helper in the test package would also work. Keeping it beside screen means one import pattern for all route tests.

InviteGroupTest stops importing android.content.Intent. The context variable in the web invite test is still used for LoginManager, so it stays. Intent, ApplicationProvider and LoginActivityMode imports are added to the rule. Since the tests keep their assertions unchanged, I'll rely on them to pin this down. Each one must still reach the same screen in the same mode, and the invite extras must still reach the activity.